When the order reaches status 3 on the order tracking screen, the code that frames the camera on the pickup point and driver marker is hard to read. It uses names like bounds2 and bounds3 and a throwaway fully-qualified variable. It should read clearly and keep behaving exactly as it does now.

In the status 3 branch, the code makes a LatLngBounds builder called bounds2. It includes pickupLatLng when that is non-null, and it includes the position of the marker found under viewModel.destinationAddress in markersById when that marker exists. It then builds the result into bounds3, declared with a fully-qualified type, only to pass it straight to CameraUpdateFactory.newLatLngBounds with padding. The numbered names suggest there are several bounds in play, which makes the branch harder to follow next to the bounds built earlier that it replaces. I want to rename the builder to boundsBuilder and call build() inline, dropping the intermediate variable.

This should stay a pure rename. The null checks, the includes and the padding stay as they are. If neither point gets included, build() probably still throws as it does today. I don't intend to change that here, though it may be worth a separate look. The distanceLiveData observer right after stays untouched. A similar inlining of a throwaway string variable in the driver picker screen goes along with this. Since nothing changes at runtime, existing behaviour at status 3 just needs to keep passing.